The service code that builds pipe warning records for the list and center-page views sets the big type and the warning type with bare numbers: 2 for the pipe type, 1 for data alarms and 2 for device alarms. Readers have to rely on nearby comments to know what these numbers mean, and if the coded values ever change, these places will quietly disagree with the rest of the system. The records should instead take these values from the existing shared type definitions, with exactly the same output as today: same type, type name and warning type.

Four places in this service turn raw pipe alarm rows into record DTOs. Two handle data alarms keyed by station and two handle device alarms keyed by entity. Each calls setType(2) and setTypeName(TypeEnum.getNameByType(2)). The data builders then call setWarningType(1) and the device builders call setWarningType(2). Comments next to them explain the numbers: type 2 is the value centerPage uses to pick the pipe branch, warning type 1 sends a record to dataList, and warning type 2 marks device alarms. The small type and entity type are already resolved through PipeSmallTypeEnum, so these blocks mix enum-backed and hard-coded values side by side.

The numbers carry real meaning. The type decides which branch centerPage takes, and the warning type decides which list a record lands in. A literal hides that link, and a reader can't search for where "pipe" or "device alarm" is assigned. TypeEnum already has a PIPE constant and WarningTypeEnum already has DATA and DEVICE, so the meanings have a single home already. This service just doesn't use it.

I'll swap each literal for its enum accessor: TypeEnum.PIPE.getType() for the big type, WarningTypeEnum.DATA.getType() in the two data builders, and WarningTypeEnum.DEVICE.getType() in the two device builders. For the type name I'll keep the existing lookup and pass it TypeEnum.PIPE.getType(), so the name still goes through getNameByType exactly as now. Reading the name straight off the constant might look neater, but it could differ from what the lookup returns, and the goal here is no change in output. I could also define private constants in this class, but that would add a second source of truth next to the enums, which is the problem I'm trying to remove.

Before I rely on this, I need to check that TypeEnum.PIPE yields 2, WarningTypeEnum.DATA yields 1 and WarningTypeEnum.DEVICE yields 2. If any of them maps to a different number, this stops being a pure cleanup and changes which branch or list records go to. I also need to check that getType() returns a type the setters accept without a surprising unboxing or widening, and that WarningTypeEnum is imported in this file, since it may not be used here yet. The comments that mention "type 2" and "warning type 1" are still accurate as long as those values hold, so I'll leave them alone.

The edge cases stay exactly as they are. Each builder branches on the station or entity type against PipeSmallTypeEnum. A type that matches none of the checks still leaves address and area unset, and a null station type still fails at the equals call, because I'm not touching that logic. I should make no other changes to these blocks.

A test should build one data alarm row and one device alarm row through each path and check the resulting DTOs. Both should have type 2 and the same typeName the current lookup gives for 2. The data record should have warningType 1 and end up in dataList. The device record should have warningType 2. It's also worth pinning the enum values themselves (PIPE to 2, DATA to 1, DEVICE to 2), so that if someone changes an enum value later, the test catches it instead of centerPage silently taking the wrong branch.